When no SD card is mounted, the SDK's storage root falls back to a vndsdk folder under the system root directory. Apps cannot write there, so saving data fails on devices without external storage. The fallback should be a location the app can always write to.

Today getStorageRoot returns the external storage directory plus a slash when isSdCardMounted() is true and the external storage state equals MEDIA_MOUNTED. In every other case it returns Environment.getRootDirectory() plus "/vndsdk/". That directory is the system partition, which apps cannot write to, so anything saved under this root fails when external storage is absent. The method already takes a Context and never uses it. The simplest fix is to base the fallback on ctx.getFilesDir(), which is app-private and always writable, and keep the "/vndsdk/" suffix. I am not using getExternalFilesDir because it can also be unavailable in exactly the case this fallback covers.

Both branches still end in a slash, so the comment about callers' "/data/" producing a double slash still holds. I'll update the comment's wording to match. Any caller passing a null Context would now crash whenever the fallback branch is taken, so call sites need a look. A test should check that with storage unmounted the result starts with the files dir path and ends with "/vndsdk/".